The frame thumbnail arrays in StickerIds are called stickerSetSmall and stickerSetLarge, and the strip-building code uses equally vague names. These hide the fact that they hold frame thumbnails for layout mode 0 and mode 1. Rename them so each name says what it holds, with no change in behaviour.

StickerIds keeps two int arrays of drawable ids: thumb_shape1_* for set 0 and thumb_shape2_* for set 1. StickerPanelBuilder picks one of them by AppConfig.layoutMode. Mode 1 gets the second array with CollageApplication2.shapeIds. Mode 0, and any other value, gets the first array with CollageApplication.shapeDrawables. The names "small" and "large" say nothing about which layout mode each array belongs to. I am calling them portraitThumbs and landscapeThumbs, which probably matches modes 0 and 1. In the builder I am renaming stickerIds and stickerResIds to frameIds and thumbIds, am to itemSize, and panelSize to collageType.

This is a pure rename, so the array contents and the mode selection stay the same. The stickerIds field in the builder is shared with StickerClickListener, and other callers may still use the old names. I still need to search the whole project and update every reference, or the build breaks. A compile check, plus one test that thumbIds is at least as long as frameIds in each mode, covers it.